The click handler for the @-mention member picker is hard to read. In the "confirm selection" branch and the letter-index scroll branch, locals have meaningless names like list1, list2, obj, obj2, sortedWith, v, i3 and obj3. The loops also iterate over already-typed FriendBean lists as Any and then cast each element back. Maintainers reviewing or extending the selection logic have to decode what each variable holds. Rename these locals to say what they mean and drop the needless casts. Behaviour must stay exactly the same: the selection order, the dialog dismissal, the callback contents and the scroll target.

In the confirm branch (case 4), the handler walks dialog.starFriendList and dialog.friendList and collects entries whose select flag is set into list1 and list2. Both loops declare the loop variable as Any and cast it back to FriendBean, even though the lists are already typed List<FriendBean>. The two lists are concatenated and sorted by selectTime into sortedWith. If that result is non-empty, the dialog is dismissed and each element is cast to GroupChatMemberBean into v, which goes to completeCallback. After that the select flags are cleared. The scroll branch walks headerEntries with a counter i3, casts each obj3 to PinnedHeaderEntity, and scrolls rvFriends to the first index whose pinnedHeaderName equals the tapped letter.

Nothing here is functionally wrong. The problem is readability. I'm renaming list1 and list2 to selectedStars and selectedFriends, sortedWith to selected, v to members, i3 to index, and obj3 to entry. The loops become typed for-each loops over FriendBean, so the Any-then-cast dance goes away. That's the only structural simplification I want. I could also collapse the collection into filter calls, or replace the iterator2 loop with a map, but I'm leaving those shapes alone. The GroupChatMemberBean cast is the one spot that can throw at runtime, and keeping its loop as-is makes it obvious the refactor did not alter it. For the same reason I keep the iterator2 declaration typed as Iterator<Any>, and I keep the while loop in the scroll branch rather than switching to indexOfFirst. That keeps the change to renames plus the dropped casts, with no control-flow edits.

I need to check the edge cases stay intact. With an empty selection, the dialog must stay open and the callback must not fire, because the isNotEmpty guard is unchanged. The ordering must still interleave star and regular picks by selectTime. Clearing selection must still happen after the callback gets its own list. In the scroll branch, the early return on the first match and the silent no-op for an unknown letter both stay as they are, still inside the try/catch.

No other code changes. All the renamed names are locals, so nothing outside this method can refer to them. A test should confirm the following. Selecting friends from both lists in mixed order yields a callback list sorted by selectTime. An empty selection neither dismisses nor calls back. After confirming, every select flag is false. Tapping a letter scrolls to the index of the first matching header, and an unmatched letter does nothing.